When the mobile SSO authentication wait in MobileSsoAuthenticator times out, the status listener it registered stays attached to the SSO client. Each timed-out attempt leaves another listener behind, and a late status can still run it. A timed-out attempt should leave no listener registered, so that later authentications start clean.

Right now the authenticator registers an anonymous AuthStatusCallback with mcMobileSSO and then calls authenticate(). It waits on a CountDownLatch for up to 10 seconds. The callback removes itself only when a status actually arrives. If nothing arrives before the await gives up, nothing removes it. Because the object is anonymous and passed inline, the method keeps no reference it could use to remove it. So every timed-out attempt leaves a listener behind that still captures the latch and the success flag. A late status would run it, flip a flag nobody reads, and only then detach it.

My fix is to hold the callback in a local value, register that value, and call removeCallback with it when await returns false. I only do this on the false path, because on the true path the callback has already removed itself. One edge case still needs a look: a status could land between the timeout and my removal, and then removeCallback is called on a listener that has already been removed. I should check that removeCallback on an absent listener is harmless in MobileSsoClient, and probably make it a no-op if it is not. A test should simulate a client that never reports a status. It should then assert that the callback is removed after the timeout and that the method returns false.